In the linkage/scene presenter, several operations make one server call and then a follow-up call: editing a union before saving its trigger, adding a device to a scene, adding an execution to a union, and deleting an execution from a union. Today the first response's result code is ignored. If the server rejects the first step, the chain still goes on, fetches details or saves the trigger, and the UI behaves as if the operation succeeded. A rejected first step should stop the chain and reach the error path with the server's message, so users learn the operation failed.

Each of these flows is an RxJava chain in which `flatMap` takes the first response and at once returns the next service call. In the union edit flow, the `MEditUnionRes` is used only to go on and build a `MEditTriggerUnion`. In the scene flow, `MAddDeviceToScenceRes` leads straight into `scenceDetail`. In the union execution add and delete flows, `MAddExeUnionRes` and `MExeUnionDelRes` lead into `unionDetail`. The comment on the scene flow says outright that the add response's code is not checked. So a server-side failure, where the HTTP call succeeds but the body's `s_code` is not success, goes unnoticed. The detail fetch then returns the unchanged state, and onNext runs as if all went well.

The fix is to look at `getS_code()` inside each `flatMap` before going on. If the code is not "00000", I throw an `Exception` that carries `getS_message()`. A throw inside `flatMap`'s `apply` becomes an onError in RxJava, which skips the follow-up request and lets the existing error consumers show the message. I write the check as `"00000".equals(...)` so that a null code counts as a failure and does not cause a NullPointerException. I assume "00000" is the success code this project uses. That should be checked against how the other responses in this file are handled, but the value itself is probably not in doubt.

An option is to check the code later, in the subscriber, or to run a filter step. Neither fits. By the time the subscriber runs, the follow-up call has already happened and its result hides the first failure. A filter would drop the result without a word, and the UI would get no callback at all. Throwing inside the existing `flatMap` is the smallest change that keeps the chain's shape and sends the failure where failures already go. I also change the scene flow's comment to say that a failed add now ends in onError.

Edge cases. `getS_message()` may be null or empty, which gives an exception with no message. The error handlers, which I still need to look at, probably show `getMessage()`, so they may show nothing useful. That is acceptable for now. Nothing else should need to change if each subscribe already has an error consumer. I should confirm that all four do. Otherwise a thrown exception would reach RxJava's global error handler and could crash.

A test should mock the service so that the first call returns a response with a non-"00000" code and a message. It should then check three things: the follow-up (`scenceDetail`, `unionDetail`, or the trigger save) is never called, onError gets that message, and onNext is not called. A second case with "00000" should show that the follow-up still runs and its result comes through.